Two problems in GenerateTask. The destPathRoot check accepts a destination folder whose path merely begins with the root's text, such as a sibling folder with a longer name, when it should only accept folders inside the root. Cloned sub-tasks also share their parameter map with the parent, so changes made in one task show up in the other.

The destination check canonicalizes vDest and then compares vDest.getPath() against vRoot.getPath() with String.startsWith. That is a character prefix test. A root of "/out/site" would accept "/out/site2/x", even though the comment says the check is meant to keep the destination under destPathRoot. Path.startsWith compares whole name elements, so I'll switch to vDest.toPath().startsWith(vRoot.toPath()). Both files are canonical, so element comparison is enough. A destination equal to the root still passes, and the null-root case that turns the check off is unchanged. A test should reject a sibling folder that shares the root's text prefix and accept a real subfolder.

In clone(), super.clone() copies field references, so the clone and the original point to the same fParams object. Nulling fSubGenList and fSubTasks already handles other shared state. Giving each clone its own new HashMap built from fParams keeps each sub-task's parameter edits separate. This is a shallow copy, and values that are themselves mutable are still shared. A test should change a parameter on a clone and check that the original keeps its value.